The search results screen and the listener screens each round user avatars with their own differently named transform class. The search screen should use the same shared rounded-corner avatar transformation as the other screens, so avatars look identical everywhere and there is one implementation to maintain.

Right now the search activity's `bindItem` passes a `RoundedCornerTransform(context, 20, 0)` into `holder.setImage` along with `data.EmpPhoto` and the `default_user_image` fallback. The detail activity uses a separate `GlideRoundTransform` with the same arguments. The two list adapters already reference `RoundedCornerTransformation`, but through the unclear method names `w0` and `K0`. So there are several names for one idea: a Glide bitmap transformation that rounds corners by a dp radius, with a dp margin. I am putting that into a single `RoundedCornerTransformation` in the widget package and pointing every caller at it. Here that is just the import and the constructor call. The arguments stay 20 and 0, so the avatar looks the same.

The shared class bases `equals`, `hashCode` and the disk cache key on radius and margin. That lets Glide reuse cached avatars across the search, list and detail screens. I still need to check that `ViewHolder.setImage` accepts a `BitmapTransformation` and forwards it to Glide's `transform`. I also need to check whether `RoundedCornerTransform` is used anywhere else before I remove it. A test should confirm that search rows show 20dp rounded corners and fall back to the default image. It should also confirm that two instances built with the same radius and margin compare equal.